The ViewHold binder for TacticsFragment01Adapter casts each `finder.castView` result to `TextView` or `NoScrollGridView` by hand, and imports those classes only for the casts. The sibling adapter binders do the same. These casts are noise and add warnings. Binding should rely on `castView`'s typed result, with no change in behaviour.

Right now `bind` finds `item_name` and `tactics_grid` with `findRequiredView`. It passes each one through `finder.castView` and then casts the result again to `TextView` or `NoScrollGridView`. `castView` probably already returns a type parameter that is inferred from the field being assigned. If so, the outer cast is redundant. The compiler still inserts the same checked cast at the assignment, so runtime behaviour should not change. I need to confirm that `castView` really is generic in the ButterKnife version in use. If it returns plain `View`, dropping the casts will not compile.

With the casts gone, the `TextView` and `NoScrollGridView` imports are unused and go too. `View`, `ButterKnife` and `R` are still needed. The StockList, StockUp, Tactics and SearchStockList binders get the same cleanup, so all of them read the same way. `unbind` stays as it is. A test should bind a row and check that both fields are populated. It should also check that a wrong-type or missing view still fails with the field-naming message.